The table model for tree rows still works with the old Spec type. The rest of the code base now calls this concept a Profile, and entries already take one through setProfile. The model should use Profile throughout so that it stays consistent with the new name and keeps compiling.

When a cell is edited and the value is a sentence whose scheme Locator.isNullOrLocal accepts, the model calls Spec.create(scheme, sentence). If that returns a non-null object, it passes it to entry.setProfile and returns. The helper getSpecValue also takes a Spec and returns "" when it is null. The entry setter is already named setProfile, so the type being handed to it is probably meant to be Profile. The rename is likely being carried out across the other files, so this class has to follow or it will no longer compile.

I only swap the type, Spec to Profile, in the create call, the local variable and the helper's parameter, and I assume Profile.create keeps the same arguments and null contract. Renaming getSpecValue and its parameter would be tidier, but that can wait. A test should check that editing a local-scheme sentence still sets a profile on the entry, and that the helper still returns "" for a null profile.